The quantity-entry code in the material-apply list adapters is hard to follow because its local variables and parameters have names that say nothing or mislead. Examples are `figure`/`figure2`, `d3`, `aFloat` and a focus flag called `b`. Worse, the minimum-quantity check compares `oldMinApplyNum` against `newMinApplyNum` when the first is really the typed entry. Please give these values names that say what they hold: stock, apply number, maximum, entered amount, minimum, focus state. Behaviour must stay exactly the same, so that later fixes to these quantity rules are safer to make.

In this adapter, binding a row works out two floats from the bean, one from `getStock()` and one from `getApplyNum()`, with empty text counted as 0. It then picks one of them by `mode` to decide whether the subtract icon is `sub_pressed` or `sub`. The names `figure` and `figure2` give no hint which is which, so I rename them `stockValue` and `applyNumValue`. In the text watcher, mode 1 builds a maximum string called `d3`. It falls back to `String.valueOf(Integer.MAX_VALUE)` when the bean's max is empty or "0", and passes it to `limitDecimalInput`. `applyMaxValue` is the obvious name. Inside `limitDecimalInput`, the parsed input `aFloat` becomes `inputValue`, which reads naturally next to the existing `maxValue` and `showToast` parameters.

The naming that actually hurts is in `validateMinApplyNum`. The focus flag is `b`, and the check reads `oldMinApplyNum < newMinApplyNum`. But the first value is parsed from the EditText, or "0" if it is empty, so it is the user's entry and not any kind of minimum. The second is the bean's `getApplyMixValue()`. Anyone reading it would think two minimums are being compared. With `enteredNum < minApplyNum` and `hasFocus`, the condition says what it does: in mode 1, on losing focus, an entry below a positive minimum gets a toast, and both the box and applyNum are reset to the minimum. I keep the `applyMixValue` spelling because it mirrors the bean getter, and renaming the getter would reach beyond this cleanup.

I am doing only renames, not restructuring. The code suggests other tidy-ups, such as pulling the repeated "empty means 0, else parseFloat" pattern into a helper, or sharing one min-check between this adapter and the similar focus listeners in the other apply adapters. Each of those shifts behaviour boundaries and needs its own review. Here I want every conditional, comparison and fallback string left character-for-character intact, so that a reviewer can confirm there is no behaviour change just by reading it. The same pass covers sibling adapters with the same problem. `MaterialApplyAdapter3` has `def`, `con` and `isMax` in `limitInputFormat` and `hasMinValue` in its focus listener. `MaterialApplyAdapter4` has `f`. `OrderHistoryAdapter` has `i` and `mCotn`. `QueuedListAdapter` has `action1`/`action2`. All get the same treatment, with Javadoc `@param` names updated where they exist.

The edge cases are compile-level. A lambda parameter in Java cannot reuse the name of a local in the enclosing scope. So before naming the focus-listener parameter `hasFocus`, I need to check that no local of that name is in scope in `convert`. Likewise, the new local `applyMaxValue` inside the watcher must not shadow a field or captured variable with a different meaning, and I still need to look at that. The `inputValue` and `enteredNum` names need the same check inside their methods. Comments that talk about the old values should keep matching the code after the rename.

Nothing outside these methods calls them by these names. All of them are locals, private-method parameters or lambda parameters, so no callers need updating. The public-facing texts, the toast strings and the refund and button labels, stay the same.

A test should confirm that behaviour is unchanged. The subtract icon should be pressed only when the value for the current mode is above 0. In mode 1, an empty or "0" maximum should mean effectively no cap. Input over the max should lose its last character. On losing focus in mode 1, an entry below a positive minimum should be reset to that minimum with the toast, and an empty minimum should skip the check.